The widget binding classes for the 5x2 illustration layout and its sibling layouts rely on an interface and a child-lookup helper whose names, m44 and rj4.h, say nothing about their purpose. They also report missing views through an error-reporter method named just g. Anyone reading or changing these bindings has to go find out what those names mean. The bindings should work with the standard AndroidX view-binding contract and lookup, and the reporter call should say what it does. Binding behaviour must not change: the same required IDs, the same null result and the same message when one is missing.

Widget5x2IllustrationBinding implements an interface called m44 and holds only the root ConstraintLayout and mainDivTime0. Its bind method looks up every required child by ID with rj4.h, assigning each result to a local of the expected type: plain Views for the nine daily items and mainDivTime0, ConstraintLayouts for the containers, AppCompatImageView and AppCompatTextView for the rest, and _RemoteClockAnchorView for the HH and MM clock anchors. Before each lookup it sets id. On the first null it breaks out of the labelled block, reports "Missing required view with ID: " with the resource name through ErrorReporter3.g, and returns null. Otherwise it builds the binding from the root cast to ConstraintLayout plus mainDivTime0.

The problem is readability, not behaviour. m44 and rj4.h are unclear names, yet they match exactly what androidx.viewbinding provides. Every call site gives rj4.h the root and an ID and assigns the result to whatever View subtype it needs, so it is probably a generic lookup that returns null when the ID is absent. That is what ViewBindings.findChildViewById does. The class also has the same shape as an implementation of ViewBinding. So I plan to implement ViewBinding and call ViewBindings.findChildViewById directly, without wrapping the unclear helper in a clearer name. That ties these classes to a known library contract, and other code can treat them as ordinary view bindings.

Implementing ViewBinding means the class must provide getRoot returning a View. I still need to check that the accessor that satisfied m44 has that exact name and signature. If it does not, the class will not compile against the new interface. I also want to rename the reporter call from g to report. That only works if ErrorReporter3 itself offers report, so that class probably changes with this one, and every other caller of g needs a look.

Behaviour has to stay identical, so the edge cases remain where they are. Each lookup's result is still cast to its declared local type, so a view of the wrong class throws at the assignment instead of producing null. The daily items are still passed to Widget5x2IllustrationDailyItemBinding.bind, which checks its own children. The chain still stops at the first missing ID, and only that ID is reported. Image slots still start at 01, and both clock anchors are still required. Because id is set before every lookup after the first, the resource name in the message still points at the view that failed.

The sibling bindings need the same treatment: Widget5x2Illustration2Binding, Widget5x2FlatLandscapeBinding, WidgetAutoNxnBinding and the others in this package. In WidgetAutoNxnBinding I will switch the interface and the lookups I touch, but it may still use rj4 somewhere else. I will keep that import until I have confirmed it is unused, rather than dropping it blindly. Once no binding refers to m44, I can decide whether that interface can go.

A test should bind a view tree that has every required ID. It should assert a non-null Widget5x2IllustrationBinding whose root is the given ConstraintLayout and whose mainDivTime0 is the view with that ID. It should also assert the binding is an instance of ViewBinding. A second test should remove one ID, for example wrv_ui_iv_04. It should check that bind returns null and that the reporter receives "Missing required view with ID: " followed by that resource name. A third test could give one of the typed IDs a view of the wrong class and confirm the ClassCastException still happens.